The internal implementation of the public `TimeRanges` interface is named `TimeRanges2`. The name reads like a leftover second draft, tells a reader nothing, and suggests that a first version still exists. Every player and caching class that builds buffered, played, seekable or cached ranges refers to that odd name. The class should carry a plain name that marks it as the implementation of `TimeRanges`. Its behaviour, its factory helpers and the public API must stay exactly as they are. This is a naming cleanup only.

Today `DefaultContentPlayer` returns its buffered, played and seekable ranges through `TimeRanges2.fromCoreTimeRanges` on the matching bridge properties. Other internal code uses the same class. The Chromecast player, `CastClientController`, `CastSessionHolder` and the Java `DummyContentPlayer` call `TimeRanges2.empty()`. The progressive player and `LongRanges.toTimeRanges` call its constructor. The caching task fills `progress.cached` through `TimeRanges2.fromCoreTimeRanges`. The class itself is fine. Only its name is the issue: the trailing "2" is unclear and gives no hint that the class implements `TimeRanges`.

I am renaming it to `TimeRangesImpl` and keeping it in the same package. I considered a typealias or a deprecated shim, but that would keep the confusing name alive. Since the class lives in an internal package, a full rename across all callers is cheap. Java callers reach `empty()` through `Companion`, so `DummyContentPlayer` has to change to `TimeRangesImpl.Companion.empty()`. `LongRanges.toTimeRanges` declares the concrete type as its return type, so that signature changes as well. Every other call site only swaps the name. Return types that callers see stay `TimeRanges`.

The class file, any tests that name it, and probably some KDoc or ProGuard/R8 keep rules still need a check for the old name. The public API must not shift. The compiler is the main guard here. A small existing test of `fromCoreTimeRanges` or `empty()` returning the expected ranges should pass unchanged after the switch to the new name, which pins the promise that behaviour is untouched.